The request and parsing helpers that every service builds on have no settled naming. Some services send requests through one method name and others through a different one, even though both are used the same way. The response-handler hook and the JSON field readers also have names that do not match the rest of the vocabulary. This makes the service layer harder to read and to extend. I want the nectar summary service, and its sibling services, moved onto the base class's single consistent set of names. What each service sends, parses and stores must stay exactly the same.

Right now the nectar summary service builds its POST parameters and hands them to `submitRequest` with a `NectarSummaryResponseHandler`, a handler key, and the two boolean flags. The handler overrides `handleResponse(InputStream)`. It reads the JSON and clears the table before checking the reply. It then fills a `ContentValues` through the static helpers `BaseServiceImpl.optString` and `optInt`, each given a default. Missing strings become "", and a missing Step or StatusCode becomes 0. The Ucrn field falls back to the service's own `ucrn` field. Finally it upserts on the ucrn columns.

The need is naming, not behaviour. Other services reach the same base send method under different names: the meter reading and nectar services call `submitRequest`, while the prepay top-up service calls `executeRequest` and `buildServiceUrl`. I am settling the base class on one vocabulary: `sendRequest`, `parseResponse`, `getString`, `getInt`, `getDouble` and `buildUrl`. Every subclass has to follow at the same time. I could keep the old names as deprecated aliases in `BaseServiceImpl`. That would only preserve the inconsistency this work is meant to remove, so every caller moves in one pass instead.

One thing I have to watch is that `getString` and `getInt` look like the `JSONObject` methods of the same name, which throw on a missing key. The calls here must stay the static `BaseServiceImpl` forms that take a default argument. That keeps the "" and 0 fallbacks and the ucrn fallback exactly as they are. In the meter reading service, the "Message" and "ErrorText" reads pass null as the default, and "StandingCharge" uses the two-argument double reader. Those need the same care so nothing starts throwing or changes its defaults. The handler's `@Override` on `parseResponse` is useful here: if the base hook's name and signature do not match, the build breaks, so a missed handler cannot silently stop being called. The argument order and values passed to the send method stay the same, including the `handlerKey`, "POST", `true` and `false`.

Beyond this file, the transaction history service, the meter reading service (where the public `submitMeterReading` also becomes `submitMeterRead`, so its interface and callers need updating), and the prepay top-up service all need the same renames. Any other `BaseServiceImpl` subclass probably needs them too. I still need to search the project for leftover uses of `submitRequest`, `executeRequest`, `handleResponse`, `buildServiceUrl` and the `opt*` helpers.

A test should feed the summary handler a reply that has a NectarSummary block with some fields left out. It should check that the stored row has "" for the missing strings and 0 for a missing Step and StatusCode. It should also check that the service's ucrn is used when Ucrn is absent. A second test should give a reply with no NectarSummary block and confirm the table is left empty, since it is cleared before the check. Together these show the renamed handler is still wired in and behaves as before.